The home screen breaks on several kinds of server data. When there are no banners, an empty first row still appears. A main category with no subcategories gets an empty card and stops the screen from building its banner and the categories after it. If the server sends a bad field partway through, the rows already built never appear. And if a reply to an earlier load lands during a refresh, every row shows up twice. The home screen should show exactly what the latest reply contains, skip empty rows, and still show whatever parsed before a bad field.

Today `onRefresh` clears `list`, notifies the adapter and reruns the load, and the response listener only ever appends. So clearing happens at request time, not reply time. If an earlier request is still in flight when the user pulls to refresh, both replies append and every row is duplicated. I want the successful reply itself to clear `list` before it rebuilds. I keep the clear in `onRefresh` so the screen still empties during the reload, and I reword its comment since it no longer guards against duplicates. Cancelling the older request would also work, but a clear at the point of rebuilding covers any ordering of replies with one line.

The row building has two problems. `bannerList` is added unconditionally, so no banners still means an empty first row. `catHolderList` is always added too, and the category banner then reads its id and title from `catHolderList.get(0)`. For a main category with no subcategories, that call throws on an empty list. I'll add each list only when it is non-empty, and build the category banner from the main category object's own `main_category_id` and `main_category_name`. I still need to confirm those fields are in every entry, because a missing one now raises a JSONException where the subcategory used to supply the value.

The catch block hides the progress bar and stops the refresh indicator, but never notifies the adapter. Rows appended before the bad field sit in `list` unseen. Calling `adapter.notifyDataSetChanged()` there shows them. I should check which exception type that catch takes, since an index error from the old `get(0)` may not have been caught at all. The local tables are still wiped and refilled only on a successful status, and I leave that alone. The same notify-on-catch change goes into the product list, search and placeholder screens, and the product list and placeholder error listeners should also stop the refresh indicator.

Tests should check that a reply with no banners has a category card as its first row, and that a category without subcategories yields its banner but no empty card. Two overlapping loads should produce one copy of the rows. A mistyped field should leave the earlier rows visible with refreshing stopped.